The web content activity relies on a separate network helper only to ask whether a connection is up, while the customer-service package already has a utility that performs the same connectivity check. Keeping two copies of this logic risks them drifting apart. The activity should use the single shared check and behave exactly as before: normal caching when online, cache-first when offline, and the "no network" toast when reload is tapped offline.

Today XNWebContentActivity imports NetworkUtils from com.evdanix.xn and calls isNetworkAvailable(this) in two places. One is during WebSettings setup, where it picks LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK otherwise. The other is in onClick for R.id.webnote, where it decides between webView.loadUrl(loadUrl) and the offline toast. AppUtils in the same package has an isNetworkAvailable(Context) that asks ConnectivityManager and returns false when the manager is null. However, both the class and that method are package-private, so the activity cannot reach them. My plan is to make AppUtils and isNetworkAvailable public and point both call sites at it. I prefer that over keeping NetworkUtils as a second copy.

NetworkUtils can probably be deleted afterwards. First I need to search the rest of the project for other callers, which may be among the other files being changed. I also need to confirm that the AppUtils check treats the connected states the same way NetworkUtils did. A test should cover the null-ConnectivityManager case returning false, and check that the activity picks the cache mode and click behaviour correctly in both the online and offline states.